The request layer is still wired to an in-house HTTP client and to the Apache org.apache.http classes, and it reaches the application context through an unclear accessor. Requests should go through the loopj async HTTP library (and the httpclient classes it ships with), and take the application context from a clearly named accessor. Every request should still carry the same parameters, including the common ones and the sign.

Right now RequestParams keeps its pairs as org.apache.http NameValuePair objects. toRequestParams appends the common parameters and copies every pair into a RequestParams2 through addParam. addCommonParams gets the version code and channel id from SSJApplication.b(), a name that says nothing. ApiRequester is moving to extend loopj's AsyncHttpClient, so it needs a com.loopj.android.http.RequestParams. I'll use the cz.msebera.android.httpclient NameValuePair and BasicNameValuePair classes, which come with that library, instead of the Apache ones. toRequestParams will build the loopj type and fill it with put.

The local class is also called RequestParams, so I write the loopj one fully qualified instead of importing it. A name may appear more than once in the list, and each put must still go into the request. I'm not sure the loopj class keeps repeated keys the way RequestParams2 did, so that needs a look. One repeat goes away anyway: PushApi stops adding its own app_channel, because addCommonParams already adds it.

The method still changes the list itself, so a second call adds the common pairs again. The existing comment warns about this, and I'm leaving that alone. SSJApplication.b() becomes getAppContext(), which the new application class provides. A test should build params, call toRequestParams once, and check that it has client_platform, client_version, app_channel and the sign. It should also check that push binding sends exactly one app_channel.